The IR database factory logs through an unclear import (`c.a.a_2`) that hides which logging library is used and what log level applies. Use the project's usual tagged debug logging instead, so the database query log can be read and maintained like logging elsewhere.

In the factory that builds the `BriteDatabase` for each IR database, the builder's logger lambda calls `a_2.a(dbNmae).a(s)` through the `c.a.a_2` import. That call probably tags each message with the database name and logs it, but the name does not say which library is involved or what level it logs at. Other classes in the app move their `c.a.a_2.a(...)` calls to `timber.log.Timber.d(...)`. So the plan is to import `timber.log.Timber` and write the logger as `Timber.tag(dbNmae).d(s)`. That keeps the per-database tag and makes debug the explicit level.

Everything else stays as it is: the resource choice between `irdbId` and `irCtldbId`, the `Schedulers.io()` scheduler, and `setLoggingEnabled(isLogging)`. A test should check that, with logging on, a query on either database produces a debug entry tagged with that database's name.